Code that holds only a generic room reference has no way to ask which room mode the server last announced, or its accompanying flag. That value decides things such as whether the video source is locked, but it is used once when the message arrives and then dropped. Other parts of the app need to read it later. Callers also need to know whether the room's views are ready. Separately, several room, fragment, presenter and player callbacks were renamed elsewhere, and this room class must keep compiling and behaving as before under the new names.

Today the -65534 case of the room message handler reads result.getCode() into a local roomMode. It passes roomMode == 0 to VideoPlayerManager.setSourceLocked and logs it. The value is then gone. The message also carries a boolean flag, read through result.isFlag(), and nothing stores it either. CommonRoom is gaining two abstract int getters for mode and flag, so BaseKKRoom has to supply them. The only honest source for them is this message.

My plan is to keep two private int fields, roomMode and roomFlag, next to waitingUi, and set both inside the -65534 case. The local is also named roomMode and shadows the field, so the assignment needs this.roomMode. Otherwise it quietly writes the local to itself. The base class declares the flag as an int, so I store isFlag() as 1 or 0 rather than add a boolean getter. I thought about deriving the mode from the player's source-lock state instead. That only captures whether the mode is zero and loses every other value, so keeping the raw code is better. I am also adding isRoomViewReady, which returns !waitingUi. The comment in the socket URL callback says waitingUi starts true and turns false once the deferred URL has gone through runPendingAction, so callers get a readiness check without touching that field.

One edge case is the state before any mode message arrives. Both fields default to 0, and mode 0 is exactly the value that locks the source. A caller reading the mode early probably cannot tell "locked" apart from "not yet known". I am leaving that as it is, but callers of the new getters should be checked for it. The fields are overwritten on every mode message, so they always reflect the latest one, which matches the doc comment I am adding.

The rest is following renames made in the interfaces this class implements or calls. In the room-event listener, onLeaveRoom2 becomes onLeaveRoom and onRefresh2 becomes onRefresh. The fragment calls become onEnterRoom, onFlagChanged and onActiveChanged. In the player listener, onBufferingStart, onRoomError, onOtherRoom, onPlayEnd, onRoomSourceChanged and onSocketUrl become onStop, onRoomTimeout, onPlayRequested, onReset, onVideoSizeChanged and onUrlResolved. The -65501 message now calls roomPresenter.onLeaveRoom. The method bodies stay the same, including the skipNextStatusCallback handling, where a false flag swallows one callback and is then set back to true. Some of the new names read oddly against their bodies; onStop, for example, still starts the loading overlay only when none is running. I am matching the interfaces and not touching behaviour. The presenter, fragment and player listener interfaces still need a look to confirm their signatures line up, and so does any other CommonRoom subclass, which must now implement the two getters as well.

Tests should pin down the following. After a -65534 message with some code and flag true, getRoomMode returns that code and getRoomFlag returns 1. With the flag false, getRoomFlag returns 0. The source-lock call still fires exactly when the code is 0. A second mode message replaces the stored values. isRoomViewReady is false until the deferred socket URL is processed and true afterwards. For the renames, a regression check should confirm each event still reaches its old handler: buffering still starts loading only when idle, the timeout still calls onRoomChanged and then scheduleReconnect, and -65501 still leaves the room.